Across the app's activities, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(ImageView) mView.findViewById(...)`. Since findViewById became generic, these casts do nothing, clutter the code, and draw "redundant cast" warnings in the IDE. I want them gone from the map screen (the broadband coverage activity) and from the other activities, so view setup reads cleanly and the warnings stop. Nothing should change at runtime: every field must still be bound to the same view, from the same root, with the same listeners and initial state.

In initBar and initView the activity binds its toolbar, the bottom info panel, the map, the drop-down menu and the search view with explicit casts. Some lookups run on the activity itself: the toolbar, the DropDownMenu and the MaterialSearchView. Others run on mView, the layout inflated from kd_point_map_contain, which setDropDownMenu later places under the tabs. The casts cover plain widgets such as TextView, ImageView, LinearLayout and RelativeLayout, and library or custom types such as ForceClickImageView, MapView, DropDownMenu and MaterialSearchView.

These casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, with T inferred from the assignment target. An explicit cast therefore adds nothing and only produces lint noise. Dropping it leaves each lookup typed by its field's declared type, so `mImgIcon = mView.findViewById(...)` resolves to ForceClickImageView because of how mImgIcon is declared.

I am removing only the cast. I am not switching to view binding or to an annotation binder, even though the long run of near-identical lookups invites it. That would touch layouts, build configuration and every field, and it is out of scope for a cleanup meant to change nothing. I am also keeping each receiver exactly as it is. The mView lookups must stay on mView, because those views live in the inflated content layout and not in the activity's hierarchy until setDropDownMenu attaches it. Moving them to the activity would return null. The toolbar, dropdown menu and search view stay on the activity.

The one real hazard is inference. Without a cast, T comes from the target type. Where a field is declared as a wider type than the old cast, the assignment still compiles, but later calls might have relied on the narrower cast type. That can only happen at a use site that casts the field again or calls a subtype method. I expect the fields here carry the same types as the old casts, and the compiler will reject any call that needs a narrower type than the field's. A lookup passed straight into a method argument, with no typed target, would need the cast or a type witness kept; I should watch for those. The `(Toolbar)` removal is fine as long as the local variable is declared Toolbar.

The same mechanical change goes into the sibling activities: OutworkLocationSettingActivity, FcwV2MapActivity, FcwResultActivity, PersonalInfoActivity and others. I need to keep each receiver as it is, whether the activity or an inflated view such as FcwResultActivity's mView. Unrelated lines stay untouched, including odd resource names like ctivity_outwork_location_setting_btn_edit, since renaming those would touch layouts. This requires the compile SDK and support or AndroidX libraries that provide the generic signatures. The project probably already meets that, but the build will confirm it.

Behaviour stays the same. Listeners are attached as before, and mBtnCjBackup still starts GONE. A successful compile is the main check. Beyond that, a smoke test that opens the map activity, taps the bottom buttons and the search view, and toggles the drop-down menu should show the same views bound and working as before. In particular, the content views under the dropdown should still be found through mView without a null pointer.